The activity classes in the filewidget activities package spell out support-library types with their full package names right where they are used: the AppCompatActivity base class, AlertDialog.Builder, ContextCompat and ActivityCompat. The permission activity also passes the storage permission names as raw string literals. This makes the headers and dialog code noisy and harder to read, and a typo in a permission string would not be caught at compile time. I want these classes to read like ordinary Android code, with short type names and the platform's permission names, and with no change in behaviour.

Today PermissionActivity extends android.support.v7.app.AppCompatActivity written out in full. Its read and write permission checks call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Its three explanation dialogs each build android.support.v7.app.AlertDialog.Builder by its full name. The same fully qualified AppCompatActivity base shows up in UpgradeActivity, GotoActivity, MenuActivity, RenameActivity, FileActionActivity, FileOperationActivity, NewActivity and ChooseActivity. UpgradeActivity also builds dialogs by full name, and StorageLocations calls ContextCompat.getExternalFilesDirs by full name.

There is no bug behind this. The problem is readability, plus the fact that the permission strings are unchecked literals. The fix is to import the support types and use their simple names. In PermissionActivity I also import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same string values as the literals, so the runtime requests and checks stay identical. They are also checked by the compiler. I am leaving the request codes 1 and 2, the JELLY_BEAN shortcut, the KITKAT-specific dialog branch and the dismiss-listener flow exactly as they are.

One alternative would be to swap the support types for platform ones, such as android.app.AlertDialog or Activity.requestPermissions. I am rejecting that. It would change how the dialogs are themed through settings.wrapContext, and ContextCompat handles the version checks that the support library covers. Another option would be to move to a different library namespace entirely, which is a far larger change than this one. Plain imports keep the classes exactly the same and only shorten the source.

I need to watch for name clashes. Each file I touch must not already import, or declare, another class called AlertDialog, AppCompatActivity, ContextCompat or ActivityCompat. An existing android.app.AlertDialog import, for example, would make the simple name ambiguous. ChooseActivity already imports android.support.v4.app.Fragment and other support classes, so adding AppCompatActivity next to them is straightforward. Manifest could clash with an app-level Manifest class if one is imported somewhere, so I should check PermissionActivity's imports and its package for that. Only PermissionActivity uses the Manifest constants, so the other files do not need that import.

Beyond the files listed, other activities or helpers in the project probably use the same fully qualified style. I should search for "android.support." used inline, and for "android.permission." string literals, so the cleanup is consistent. I also need to confirm the manifest and build still work. Class names do not change, so manifest entries that refer to these activities stay valid.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm that PermissionActivity still requests exactly the READ_EXTERNAL_STORAGE permission under request code 1 and WRITE_EXTERNAL_STORAGE under request code 2. It should also confirm that an already-granted read permission still finishes with RESULT_OK, and that a granted write permission still goes on to checkFileAccess. A quick manual run showing the SD-card explanation dialog, and the UpgradeActivity prompt, confirms the AlertDialog builders still resolve to the support version and keep their themed context.